The speed-line route's proxy decision reads SpeedCore fields that no longer fit the core's current state: manifestUrl, lastNote and lastActivity. Routing should follow whether the running config has a primary select group, and should cache the fetched rules in the fields SpeedCore now maintains. That keeps the decision and its 30-second rule refresh consistent.

Right now SpeedlineRoute decides whether a URL with a host can skip the proxy by checking SpeedCore.manifestUrl. It then takes the cached rules JSON from SpeedCore.lastNote. It refetches "/rules" through callController, with a 4000 ms timeout, when that cache is empty or SpeedCore.lastActivity is more than 30_000 ms old. SpeedCore now exposes primaryGroup, the first "select" group of the running config, along with lastMessage. The route should gate on primaryGroup, because whether a select group exists is what matters for rule-based routing, not whether a manifest URL is set.

I'll swap the gate to primaryGroup and store the rules cache in lastMessage and lastCheckedAt. The error-prefix check, the 30_000 ms window and the json == null fallback stay as they are. Two things still need a look. lastMessage is probably written by other code in SpeedCore, so sharing it as the rules cache could clash. I also need to confirm that lastCheckedAt exists and is volatile. A test should pin down three cases: an empty primaryGroup keeps needsProxy true, a fresh cache skips the fetch, and a stale or error response keeps the old JSON.